When I tap one tappable row in the profile list and then quickly tap another before the highlight fades, the first row stays highlighted. Only the last tapped row should stay highlighted briefly, and every earlier row should go back to its normal background.

Right now a tap on a non-Text row that has a value sets the pressed background. It then cancels the shared highlightJob and launches a new coroutine on Dispatchers.Main that resets the background after a 200 ms delay. That coroutine only knows about the row just tapped. So when a second tap cancels the earlier job, the reset for the first row never runs and that row keeps the pressed drawable. Cancelling the job is correct, but cancelling alone drops the cleanup.

I'll keep a reference, highlightRow, to the row whose reset is pending. On a new tap I cancel the job, and if the pending row is a different view I set it back to R.color.white myself before taking the new row. I avoid resetting when it is the same view, because that would overwrite the pressed background I just set. I considered firing a separate coroutine per row, but that lets highlights stack, which is what the comment warns against. The same fix probably belongs in SchoolListAdapter and ClubListAdapter, which share this pattern. A test should tap two rows within 200 ms and check that the first is white, the second is pressed, and the second turns white after the delay.